The reopened-ticket list, like the closed, filtered-closed and happy-calling lists, misbehaves in several ways. Rotating the device leaves the fragment pointing at a layout that is never on screen. Reopening the list from its cache can skip or repeat a page when the cache holds an exact multiple of ten tickets. A saved machine-status filter whose value contains "%20" is not re-selected in the filter dialog. Choosing only one date still applies the filter. All four lists should behave correctly and the same way.

In onConfigurationChanged the fragment inflates issue_fragment again with no parent and assigns the result to view. That layout is never attached, so anything that later looks things up through view is working against a detached copy. The fragment already keeps its real layout across the change, so I can drop the re-inflation, keep setHasOptionsMenu(true), and remove the unused Context import.

When the list resumes from the cached REOPENTICKET array, next_page is length/10 + 1. For counts that are not multiples of ten this equals the ceiling, but at 10, 20 and so on it is one too high. I am switching to (length + 9) / 10, the number of pages already held. That the loader advances next_page before each request is probably true, but I still need to check. An empty cache now gives 0 rather than 1, and that path needs checking too. The machine-status filter string appears to be stored URL-encoded, so I compare the spinner items against machinestatus with "%20" turned back into spaces.

In the filter dialog's click handler, a half-filled date range sets an error on the empty field but then falls through and applies the filter anyway. I need to return right after each setError so the dialog stays open with the error showing. The same four fixes go into the two closed-ticket list fragments, and all but the paging fix into the happy-calling one. Tests should reopen a list whose cache holds exactly ten tickets, with new records posted by another session, and check that the next load neither skips nor repeats tickets. They should also check that rotation keeps the list working and that a one-sided date range is rejected.